Three robustness problems in this web service screen. When an external link is handed off, the launched intent should reach only activities that declare BROWSABLE, but it can still be routed elsewhere. Closing the screen can crash when the WebView is not in its expected container. Malformed transfer JSON can also crash it. Each case should be handled gracefully.

When handing off a link, the code adds CATEGORY_BROWSABLE and clears the component so that only activities declaring BROWSABLE can match. A selector left on the incoming intent, however, takes part in resolution and can steer it to a target the comment says should not match. Clearing it with setSelector(null) next to setComponent(null) closes that gap. A test should pin down that an intent carrying a selector resolves only to browsable handlers.

onDestroy tears down webView whenever it is non-null. The comment says the view must be detached from its parent before destroy(), and the teardown probably removes it from containerLayout. If containerLayout is null, or the view has been moved to another parent, that breaks, so I'll only tear it down when webView's parent is containerLayout. The key-value loop catches only JSONException, but a value of an unexpected type probably triggers a ClassCastException during the cast. Catching both keeps one bad entry from aborting the loop. That loop deserves a test with a non-string value.